Every place that shows a toast from the current base activity first fetches `Dispatchers.getDefault()` into a local `dispatcher` that is never used. This dead line, and its imports, clutter the code and mislead readers about which dispatcher runs the toast. It should go, with toast behaviour unchanged.

In `ScoreGuideDialog` the toast path gets the current `BaseActivity` from `ActivityTracker` and, if one exists, reads `Dispatchers.getDefault()` into a local `dispatcher`. Then it ignores that local and launches `ToastShowJob` on `MainDispatcherLoader.dispatcher`. The default-dispatcher lookup has no effect on where the job runs. It just suggests that a background dispatcher is involved. The same pattern repeats across many handlers. Some of them pass `Dispatchers.getMain()` and others pass `MainDispatcherLoader.dispatcher`.

I delete the local everywhere rather than switching the launch to use it, because the toast has to stay on the main thread. I leave the main-dispatcher choice in each file exactly as it is. After that I drop the `CoroutineDispatcher` import. I also drop the `Dispatchers` import where nothing else in the file uses it, which probably holds for this file, but that still needs a check per file. A test only needs to confirm the toast still shows on the main thread when an activity exists, and nothing happens when there is none.